The library's rentals screen no longer builds because the view visibility helpers and the fragment-tag type it relies on now live in other packages. It should compile again and behave as before. A running rental should appear on the rentals tab, and one that has ended should appear only on the past rentals tab.

The rentals fragment still imports `hide`, `setVisible` and `show` from `extensions`, and `FragTag` from `tabs`. Those helpers now probably live in the `app` package, where the hiding helper is called `hideView`. The tag type is probably `LibraryFragTag` in `librarytabs`. So the imports break and the fragment does not compile. I could rename every call site in the fragment. Instead I'll import `hideView as hide` and `LibraryFragTag as FragTag`. The aliases leave the body untouched and keep this change down to the imports. I still need to check that `hideView` has the same hiding behaviour as the old `hide`. I also need to check that `LibraryFragTag` has every constant the fragment uses for the rentals and past rentals pages.

The neighbouring rentals code needs matching updates. The view holder drops `NumericParser` in favour of `toDoubleOrNull` and uses `DurationFormatter.hoursToMinutes`. The view model uses `errorMessage`, `setObjectId`, `ImageType.fromValue` and `lowercase`. A Robolectric test should open the library from the main screen and record two rentals, one ending tomorrow and one that ended a minute ago. It should then assert that the rentals tab lists only the first title and the past rentals tab lists only the second.